The `queueSnackbar` helpers in `SnackbarUtils` name their action-label parameter `actionText` and their display-time parameter `length`. Call sites that pass these by name as `action` and `duration` probably do not compile against them. Those names also match Snackbar's own wording. Both overloads, the string-resource one and the plain-string one, should accept `action` and `duration` while behaving exactly as they do now.

Two of the `queueSnackbar` overloads take the label as `actionText` and the time as `length`. The `@StringRes` overload turns an `actionText` of 0 into a null label, meaning no button. It then forwards everything positionally to the `String` overload. That overload returns early for a null container, builds `SnackbarParams`, and either shows it at once if `important` is set or runs it through the queue and the collapse-key check. Callers elsewhere probably expect the Snackbar-style names `action` and `duration`. I could rename every such caller instead. But the terms `setAction` and `setDuration` are what the underlying Snackbar uses, so aligning the helpers' signatures is the smaller and clearer fix.

I will rename the parameters in both overloads. I will update the forwarding call and the `SnackbarParams` construction, and fix the KDoc so it says an `action` of 0 means no button. Parameter order and defaults stay the same, so positional callers such as the error `showSnackbar` extension are unaffected. The other overload between these two still needs a look to see whether it uses the same names. Any caller that uses `actionText =` or `length =` by name has to be updated. A test should call both overloads with named `action` and `duration`. It should check that a resource `action` of 0 gives no action button and that `duration` reaches `SnackbarParams` unchanged.